When a user picks an advance pack and taps the offer-details button, the app does not take them to that pack. The caller learns only that some offer was found. It never learns which offer, so it cannot open the right details. Picking a pack and confirming should lead to that pack's details. The advance-pack list should also cope with an offer list from the server that is missing or contains null entries, without crashing.

Today AdvancePackContentComposable takes an optional onOfferFound callback of (Boolean) -> Unit. When the button is pressed, it looks up the offer whose packId matches selectedPackIdState and, if one matches, calls onOfferFound with true. The matched offer is thrown away, so whatever sits above it can only react generically, for example by navigating up. It cannot open that offer's details. On the caller side, commonOfferItemClickListener is being reworked so the advance pack, OTT and roaming choosers all end with a shared openPackDetails(Offer). That helper needs the actual Offer passed up.

I replace the parameter with a required onOfferClick of (Offer) -> Unit and call it with the matched pack. I make it non-null instead of keeping an optional Boolean callback, because a chooser with no action on confirm makes no sense. The offers list appears to be nullable, with nullable elements. So the LazyColumn iterates offers.orEmpty().filterNotNull(), and the lookup uses safe calls on the list and on each item's packId. A null list or a null entry is then skipped instead of crashing. If nothing matches, for example because no pack is selected yet, nothing fires.

AdvancedOfferItemComponent's parameters are being renamed, so I update this call to offer, selected and onSelectionChange. advancedPackOfferSection also needs to thread onOfferSelected through to this composable, which still needs a look. A test should check two things: that confirming calls onOfferClick with exactly the selected Offer, and that nothing is emitted when no pack matches. It should also confirm that a list containing nulls renders only the non-null items.